When a user pulls down to refresh while a page is still loading, the refresh they asked for never happens once that page arrives. The list should refresh after the in-flight page lands, so a pull made mid-load is honoured rather than silently dropped.

The end-of-load step sets the footer back to Normal and then checks isPullDowning() so it can call onRefresh() for a pull the user made during the load. The check asks too late. onSuccess calls setRefreshing(false) first, and that probably clears the state isPullDowning() reads. By the time the check runs, the pull is already forgotten and onRefresh() never fires. I could move setRefreshing(false) later, but that would leave the refresh spinner showing while the page is handled. Instead I record isPullDowning() in a new boolean field as the first statement of onSuccess and have the check read that field.

The field is only written in onSuccess. I still need to confirm the check is reached only through onSuccess, or it may read a stale value. A test should pull down during a load-more, deliver the page, and assert onRefresh runs. A second test should assert it does not run when no pull happened.